Push notification data reaches the app under extra keys that do not match what the receiving side expects. Both the in-app display broadcast and the notification tap intent should carry the push id, outside link and in-app link under the short keys "pid", "ol" and "il", so that links and push tracking work again when a notification is shown or opened.

Right now GCMIntentService puts the push id and both links into its intents under the long keys "PushId", "OutLink" and "InappLink". It does this in two places: the DISPLAY_MESSAGE broadcast and the notification intent that opens MainActivity. The receiving side probably reads "pid", "ol" and "il", which are the same short names as the incoming payload fields. With the keys out of step, the lookups return nothing, so tapping a notification opens neither the outside link nor the in-app link. I change the keys in this file rather than adding fallback reads on the receiver, so that a single naming is used end to end.

I leave "message" and "longMessage" as they are. On the notification path, null or empty values stay out of the extras, so MainActivity still finds them absent rather than empty. The broadcast path keeps putting the values in without that check. I still need to check every reader of these extras, including the DISPLAY_MESSAGE receiver and MainActivity, and update any that use the old names. A test should build both intents and confirm the values are under "pid", "ol" and "il", and that empty values are left out of the notification intent.